Drawable loading, colour lookups and permission checks call helpers on the unclear class `e.i.c.a` (`a`, `b`, `c`). A reader cannot tell from those names what each call does, so the code is hard to read and maintain. These call sites should use the standard AndroidX `ContextCompat` API, with behaviour unchanged.

In the map view controller, the `MIDDLE_DROPOFF_LOCATION` style builds its `IconDescription` from `e.i.c.a.c(mapEnvironment.context, R.drawable.ic_point_c)`. The call sites in the other classes make it clear what each helper does. `c(context, id)` returns a Drawable, as the divider decoration and the swipe background show. `b(context, id)` returns a colour for `setColorFilter`. `a(context, permission)` returns 0 when the permission is granted. These match `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. I could leave the helpers alone and just add comments, but `ContextCompat` is already the library API, so calling it directly is clearer.

Here I only add the `androidx.core.content.ContextCompat` import and swap the one drawable call. The size arguments, the hash-based style dispatch and the "No such style accepted." exception all stay as they are. The other classes get the same mechanical replacement, and any remaining uses of `e.i.c.a` in the project still need a look. For a test, I would check that this style still produces an icon from `ic_point_c` at the given size and that unknown styles still throw.